Many list controls in the locale, currency, customization and attribute-selection screens set their display style with bare numbers such as 2 or 0. Nothing at the call site says which look a number gives, whether a multi-row list box or a single drop-down. Readers have to look up the control's source to find out, and a wrong digit would not stand out in review. I want every such call to say by name which style it picks. Every screen must render and behave exactly as it does now, because this is purely a readability fix.

In this file each locale and currency picker builds a SelectInputCtrl, or gets one from CurrencyEnum.newDropDown, and then calls setStyle(2). The same pattern covers the available and selected locale lists, the countries list, locale_selection, currencies and currency_selection. Their setSize(10) and double-click move handlers only make sense if 2 means a multi-row list. The call site never says so, which makes the 2 a magic number. The same literal appears in NodeView, both CustomizePage classes, Utils, CategoryNodeView and AttrGroupCtrl. DynamicRuleTable and AttributeSelectionCtrl also pass a raw style int, 2 or 0, into the CatalogAttrsCtrl and SpecAttrsCtrl constructors. From its context the 0 is the drop-down style.

The fix is to give those values names on SelectInputCtrl: STYLE_MULTI_LIST for 2 and STYLE_DROP_DOWN for 0. Every call site then refers to the named constant. If SelectInputCtrl does not already declare them, I add them as public static final ints with exactly those values so the rendered output cannot change. I considered turning setStyle into an enum-typed method, which would give stronger checking. That would change the signature of setStyle and of the CatalogAttrsCtrl and SpecAttrsCtrl constructors, and it would touch every caller and any subclass that overrides them. That is a much larger change than the readability problem calls for. Named int constants keep the API intact and make the intent visible.

I need to cover every caller together, not just this file, so that no bare 2 or 0 is left for a style. That means NodeView, both CustomizePage classes, Utils, CategoryNodeView, AttrGroupCtrl, DynamicRuleTable and AttributeSelectionCtrl. Some of those files may not import SelectInputCtrl yet and will need the import. One CustomizePage builds a control with the fully qualified common.web.webobjects.controls.SelectInputCtrl but also uses the short name elsewhere, so it probably already imports it. That still needs a look. CategoryNodeView calls setStyle on a SelectIdCtrl from CatalogCtrls.newDropDownCatalogs. That only makes sense if SelectIdCtrl shares the same style numbering, probably by extending SelectInputCtrl. I want to confirm that before using the SelectInputCtrl constant there.

For the edge cases, I have to keep each value exactly as it is now. AttributeSelectionCtrl passes 0, not 2, so it must get the drop-down constant. Turning it into a list here would be a silent behaviour change. Nothing else at these call sites moves: sizes, sorting flags, widths, the "no options" message setting and the JavaScript handlers all stay as they are.

A test should pin down that STYLE_MULTI_LIST equals 2 and STYLE_DROP_DOWN equals 0. It should also check that a SelectInputCtrl with the multi-list style still renders the same HTML as before, a multi-row select honouring setSize. The same should hold for a CatalogAttrsCtrl built with the drop-down style. Comparing the rendered markup of one locale picker and one attribute selector before and after would catch any value I mapped wrongly.